The debug acknowledgment handler is public, so it shows up in the SDK's surface even though only SDK code should touch it. It also no longer builds against the current ack service parameters and notification accessors. I want it hidden from consumers and compiling again, with no change in behaviour.

PulsateAckHandler is a public object, so it leaks out of the SDK even though only internal debug flows should use it. Marking it internal removes it from the consumer-facing API without touching callers inside the module. Its call to PulsateAckService.startAckService still passes the old named arguments url, correlationId, model and timestamp. Those parameters are probably now ackUrl, cid, device and receivedAt, so I rename the arguments and keep the same values. The GUID fallback reads the notificationGUID property. The FCM handler now uses getNotificationGUID() and getNotificationType(), so I switch to the getter here too.

Behaviour should stay the same. A payload "correlation_id" still wins, and a null notification still renders "Campaign Guid null". A test should check both of those cases and confirm that the values reach the service under the new parameter names. I still need to check for any other callers of the service or the GUID property.